The user-center presenter's method names no longer say what the methods do, which makes the fragment hard to read and easy to break. The method called as a submit checks the app version. The one named for loading the budget logs the user out. The update-check method refreshes the secret-mode and badge state. The toggle-secret method decides whether to show the record-days dialog. The budget callback's parameters claim to be an id and a name. I want the contract, presenter and fragment to use names and comments that match the real behaviour, with nothing else changing.

Right now UserCenterContract.Presenter declares onSubmit, onLoadBudget, onCheckUpdate and onToggleSecret, and UserCenterPresenter implements each under a name unrelated to its body. onSubmit sends the map to ApiServiceFactory.userService.getVersionInfo, so it is a version check. onLoadBudget only calls LogoutHelper.logout, and its doc comment has to say that it loads no budget. onCheckUpdate reads the five-days lock and unlock keys and is_show_budgetnewlogo into showSecret, hideSecret and showBudgetNewLogo. onToggleSecret builds an AccountDetailsDao to decide whether to show the record-days dialog. The fragment reads as nonsense: confirming logout calls onLoadBudget, and the version button calls onSubmit.

This needs no logic change, only honest names, so I am renaming in place. The new names are checkVersion, logout, refreshSecretView and checkRecordDays. I considered splitting or moving the methods, for example putting logout somewhere else. That would change the shape of the contract for no gain. A rename keeps every call site one-to-one and keeps behaviour the same. The doc comments also need to follow. The field comment should say the flags are filled in by refreshSecretView. The logout comment can drop its odd disclaimer about budgets.

The budget code has the same issue on a smaller scale. The local budgetTister holds the sp_budget_open value, read per user code or globally with a default of 1, where 1 means open. I am renaming it to budgetOpen. BudgetPresenter.start uses the same keys and the same variable name, and the comment here says the two match, so I am renaming it there too to keep them parallel. The keys, the default and the == 1 test stay exactly as they are. On the view side, refreshBudget(int budgetId, String budgetName) is misleading. The presenter passes a mode and either an empty string or the stored value, so I am calling the parameters status and text. I am also documenting the three states (0 off, 1 unset, 2 set) so implementers stop treating the int as an id.

The other change is in UserCenterFragment. Its resume path calls start and then the two secret and record-day methods, the version-check handler builds params and submits them, and the logout dialog's confirm branch calls the budget-named method. All of these switch to the new names in the same order. An inline comment in budgetTvClick names one of the old methods, so it has to be updated as well. I should check which method actually reapplies the badge before I reword that comment. Any other implementers or callers of the contract elsewhere in the project also still need a look, because the interface methods are changing names.

Since behaviour should be identical, tests should pin the call mapping rather than new logic. Confirming logout should reach LogoutHelper.logout. The version action should pass its params map to getVersionInfo. The fragment should call refreshSecretView and then checkRecordDays after start. The budget view should still get refreshBudget(1, "") when the budget is open and the stored value is "0", using the same pref keys and defaults as before.